In the device-language screen's response handler, the language code read from datapoint 573 is held in an int variable named `str`. The name suggests a string, which misleads anyone reading the display and preselection logic. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

When the response arrives, the handler takes the map array for key 573. If the array is empty, the value stays -1. Otherwise it unpacks the first element's value as an int. That int is shown only when it is between 1 and languageArr.length. It is also compared against itemList entries, stopping at the first match, to find preIndex. The variable holding this code is called `str`, although it is an int code. That is confusing right next to the text-setting call, where a reader could think it is a string being shown. I'll rename it to `languageCode`, which matches what the value is used for.

This is a pure rename inside one local scope. I need to replace every use: the declaration, the empty-array branch, the unpack assignment, the range check, the array index, and the itemList comparison. Missing one would fail to compile, not change behaviour. I'm leaving the redundant `!= -1` check next to `> 0` alone, so the logic stays identical. No tests should need to change. Any existing check of language display and preIndex selection should still pass unchanged.